The web page test logs in with the backend's token but stores a hard-coded "0" as the UI value, while the app stores whatever UI value the backend returns. The test should log in the way the app does, so its stored state matches a real session.

In WebTest, after the back key sends us to LoginActivity, the test calls the login API for "139", takes only the token, and passes it to storeLogin with the literal "0" as ui. LoginActivity stores the ui value from the backend's answer. If the backend gives anything other than "0", this test runs MainActivity and the web page against a state the app would never produce. TabsTest already has a helper, loginThroughBackend, that stores the token and the backend's ui together. It is a static, package-level method on TabsTest.

Instead of copying that helper into WebTest, I'll move it into AppTestBase as a protected static method next to storeLogin. Both tests then share one path that matches LoginActivity. WebTest no longer needs its ApiClient import, and TabsTest drops its LoginBean and ApiClient imports. The test should show that after login the stored ui equals what the backend returned, and it should still reach MainActivity and open the "极速贷" page.